The broadcast callback that turns pairing events into intents is still written against the old PairingManager.Callback interface and its method names. The pairing layer now speaks a different callback contract, so this class needs to follow it. Otherwise passkey-timeout and long-term-key events never reach receivers.

AuthStateCallback currently implements PairingManager.Callback and overrides onPasskeyRequired and onAuthenticated. onPasskeyRequired builds a Bundle carrying the passkey timeout and, judging by its comment, the MAC address. onAuthenticated receives the MAC, ediv, rand and the rest of the key material. The pairing code is moving to PairingHandler.Callback, where the matching hooks are probably named onTimeout and onLongTermKey with the same parameters. I think the smallest correct step is to switch the supertype and rename the two overrides, keeping their bodies exactly as they are. The extras, including the EXTRA_PAIRING_PASSKEY_TIMEOUT key, stay unchanged, so existing receivers keep working.

I still need to check PairingHandler.Callback for any abstract methods beyond these two. Subclasses of this open class, and anything that calls the old method names, also have to be updated. A Robolectric test should fire onTimeout and onLongTermKey and assert that the broadcast carries the same extras as before.